The "Clear Contents" menu command bypasses array-formula protection. When part of an array formula's range is selected, it blanks just those cells instead of refusing. It should behave like the Delete key: refuse a partial array with w10203, clear a fully selected array entirely, and undo in one step.

Right now clearSelectionFormat in CellFormatActions walks each selected range and stops at the sheet's last used row and column. For every cell with a non-null value it records a null in a PasteCommand.CellsChange, then fires that as an undoable edit named "clear". Nothing in this loop knows about array formulas. A selection that covers only some cells of an array therefore breaks the array apart. A selection that covers a whole array probably nulls the values but may leave the array's registration behind. The Delete key already goes through the workbook's own clear-contents path, which deals with these cases. The simplest fix is to cast the book to SheetTable and call clearCellContents, instead of teaching the loop about arrays. The method then returns nothing, so its callers still need checking for any use of the returned Change.

The test pins down several things. Selecting only C2 of an array and running "Clear Contents" must report w10203. The array must keep computing afterwards: after editing A2 to 5, C2 reads 25 and C3 reads 18. Selecting the whole column C1:C3 must clear C2 to null and leave no arrays on the sheet.